When the live match details screen switches to the pre-match view, the toolbar currently loses all its right-side items, including ones that should stay visible. Separately, the floating action button in MainActivity is always shown here instead of matching the fragment's current state. Both should reflect what is actually relevant to this screen.

In the pre-match branch I hide infoLayout, the pager and thirdIcon, and then call clearRightItems on the toolbar, which wipes every right item. That is more than the branch needs, since it is only meant to drop items that are no longer shown. I'll switch to the toolbar method that removes only the hidden right items, so visible ones survive. The toolbar class probably needs that method added or renamed alongside, so I'll check it exists.

Later, when the activity is MainActivity and the cheque redact mode value is null, the code calls showJalveDorFab unconditionally. I want it to pass isFabger and summaryTab so MainActivity can decide the FAB state itself. That means updating MainActivity's API and its other callers. ChequeRedactFragment is already moving to selectHomeTab and launch. Tests should pin that visible toolbar items remain in pre-match view and that the FAB follows isFabger and summaryTab.